The withdrawal test in StashOptionsTest passes as soon as the sheet shows any "Stash  •  " line. That line can still hold the stale balance last stored on the phone. The test should wait for the refreshed stash balance before continuing, so it checks the right amount.

Today the test waits on the TransferToBankFragment sheet until two texts appear: one containing the bank number "0123456789" and one starting with "Stash  •  ". The sheet probably renders the stash first from the balance stored on the phone and then updates it once the fresh balance arrives. Because of that, the prefix check is met by the stale value. The test then goes on to tap continue_btn and wait for the confirmation dialog, with no proof that the refreshed figure ever showed. That makes it weak, and it may be order-dependent.

I want to tighten the wait condition instead of adding a second wait or asserting after the tap. The fix is to match the full prefix including the expected refreshed amount, "Stash  •  ₦25,000", inside the existing idleUntil. I also want to rename its description so a timeout says what was missing, and add a short comment explaining the two-stage display. The amount has to agree with whatever balance the test's fake backend returns, so that value still needs a check. Nothing else in the test changes.